Many methods across the app carry a "2" suffix, such as getCountries2, getOrders2, getProfileData2, signUp2, showMessage2 and subscribeToFeedUpdates2. The suffix says nothing about what a method does and suggests an older variant exists somewhere. These methods should have plain, descriptive names so callers can tell what each one does. Behaviour must stay exactly as it is.

In the side menu fragment, setup calls subscribeToFeedUpdates2(). That method subscribes a feed listener that drives the menu badge, and onPause removes the same feedSubscriber instance through removeSingleSubscription. The country popup loads its list through CarriageRepository.getCountries2(""). Neither name describes its purpose. The fragment method only wires the badge to FeedUpdatedEvent, so I am renaming it subscribeBadgeToFeedUpdates, which says what it is for rather than just "feed updates". The onPause comment names the method, so it needs the new name too, or it will point at something that no longer exists.

This is a pure rename. No signatures, arguments or observers change. The repository methods getCountries2, getCitiesAndAreas2, getProfileData2, getAreaForNewLocation2, signUp2 and the API's getOrders2 lose their suffix, and the view's showMessage2 becomes showMessageDialog. Because this is a rename, every caller has to move in the same change. That includes the presenters, PaymentTypeStore and the Kotlin Seed test helper, plus the declarations in the repository and the API interface. I still need to check those declarations, and any test mocks or verify calls that use the old names. I should confirm that nothing already defines an unsuffixed method with the same signature, because that would cause a clash. The compiler will catch any missed caller. Existing tests that go through Seed and the side menu should pass without their assertions changing, which shows behaviour is unchanged.